The rating submit listener reaches into PostRatingActivity only through static helpers that take the activity as an argument: reading the input, showing a toast, and submitting with the rating. It should work against the activity instance directly. The text-length checks and their messages stay as they are.

Right now onClick checks that the rating input's text is not null and turns it into a string. Under 5 characters it toasts "Cần nhập ít nhất 5 ký tự.", over 200 it toasts "Tối đa 200 ký tự.", and otherwise it submits the input with the current rating. Every step goes through a static accessor on PostRatingActivity: getRatingInput, showToast, getRating and submitRatingFor. The activity seems to be moving to instance members, so those static entries are probably going away. StoryDetailRatingClickListener already calls activity.showToast on its own activity in the same way.

I'll switch to activity.ratingInput, activity.showToast(message), activity.rating and activity.submitRating(rating, input). The checks, bounds and messages stay exactly as they are. I still need to confirm that PostRatingActivity makes those members visible to this listener and that submitRating keeps the same argument order. A test should pin down that 4 characters toasts, that 5 and 200 submit, that 201 toasts, and that the submitted rating is whatever the activity currently holds.